Article sync import has two weak spots. When the XML payload declares a DOCTYPE that points at an external DTD, or at external entities, the DOM parser tries to load that outside content while it parses. I want those references to resolve to nothing, so parsing depends only on the payload text itself. This applies to both copies of the sync parser.

The JSON path is also too strict. If a single optional text field is missing from "ArticleContext", the whole article decodes to null. A missing field should instead come back as a null value for that field only.

In the XML path, the parser builds a `DocumentBuilderFactory`, turns off `setExpandEntityReferences`, creates a `DocumentBuilder` and parses the `InputSource` right away. No entity resolver is set, so the builder still uses its default handling for any external entity or external DTD subset that the payload references. Turning off entity expansion only affects how references appear in the resulting tree. It does not stop the parser from trying to fetch the external content. The other copy of `ArticleSyncParser` creates its `domBuilder` without turning off entity expansion and with no resolver, so it needs the same fix.

I'll give each builder an `EntityResolver` that returns an `InputSource` over an empty `StringReader`. I'm choosing this over a resolver that throws because a throwing resolver would make an otherwise ordinary payload fail just for carrying a DOCTYPE line. With an empty source, parsing continues and the content is read from the document alone. Entities defined inside the document are not affected by this resolver. A test should feed in a payload with an external DOCTYPE and an external entity and check that it parses, that nothing is loaded, and that the article fields still come through.

On the JSON side, decoding calls `getString` for every field. `getString` throws when a key is absent, and that exception makes the whole article parse to null. The comment on the encoding side says the map keeps null values but the `JSONObject` built from it may leave those keys out. If that happens, an article with a null title or tag can't survive a round trip. Switching to `optString(key, null)` keeps the missing-key case as a null field, which matches what was encoded. I should check how this `JSONObject` handles a key that is present but holds JSON null. It probably comes back as the text "null" instead of a real null, and a round-trip test with null fields should pin down which one we get. I'll reword the encoder comment so it no longer refers to `getString` failing.

`IsStarDisplay` is still read with `getString`, so a missing key there still throws and the article still parses to null. That is worth a look separately. Tests should cover an article with one text field missing, which should decode with that field null and the rest intact, and a fully populated article, which should decode exactly as before.